The local server's data set (feed version 2026.12) now carries a Budapest package as well as Szeged's. The update-plan test still assumes the server has nothing for Budapest. It expects a single planned task and no latest version for Budapest, so it no longer describes what the server offers. The test should say that Budapest, which the device lacks, is planned alongside Szeged's newer package at the server's version. The later "nothing newer than what is installed" check should still hold for what the user actually installed.

Right now the test downloads the update index and asks `estimateUpdatePlan` for SZEGED and BUDAPEST. It expects exactly one task, Szeged's, and asserts that `findPackage("budapest", MAIN_DB_PATH).latestVersion` is null. The comment says "Budapest has none there." With Budapest now in the local server's data set, the plan should hold two tasks. The test should pin the order, Szeged first and Budapest second. It should also check that Budapest's latest version reports content version 202612, the same feed version as Szeged. That replaces the null check, so the `assertNull` import goes. I also adjust the class comment so it says Budapest is planned from its own data set.

The later part of the test is subtler. The user installs "it" from the updates screen. Judging by the wording and by the Szeged-specific version check, that is probably Szeged alone. If I ask again for both packages, Budapest would presumably still be missing on the device and would still be planned, so "tasks is empty" would fail. The honest check is that Szeged, now installed in the server's version, needs nothing. So the second `estimateUpdatePlan` call asks only for SZEGED. I write it with `List.of`, which needs `java.util.List` imported alongside `Arrays`; that import still needs a look.

The closing `assertFalse(cm.isUpdatesAvailable())` stays. Whether it holds with Budapest still uninstalled depends on how `isUpdatesAvailable` treats packages the device lacks. That needs a look; if it counts them, the assertion has to change too. The test should pin down three things: two tasks in order, both latest versions at 202612, and an empty plan for the installed Szeged.